The Comunicado Livro DA batch step registers the shared failure listener for read and write with explicit types, but the process registration is untyped. It should clearly register it as the process-failure listener, so processing errors are reported like read and write errors, consistently across jobs.

The step builder in ComunicadoLivroDaBatchConfig calls listener three times with defaultItemFailureListener. The read and write calls cast it to ItemReadListener and ItemWriteListener. The middle call passes the object as it is. Because DefaultItemFailureListener probably implements several listener interfaces, that bare call is either ambiguous or resolves to a generic overload rather than the process-listener one. Which overload actually wins still needs a look, but the intent is clearly the processor hook.

I cast it to ItemProcessListener and add the import. The raw cast matches the other two casts in this file, and the same fix is being made in the sibling batch configs. A parameterized cast would also work, but raw keeps the style here. A test should confirm that a processor exception reaches the listener's process-error callback, and that read and write failures still reach theirs.